When a sales invoice is printed with the first PDF generation method ("METHOD-01"), the file comes out as the purchase-invoice page. It shows the "فاکتور خرید" heading instead of the invoice's own title, the client is not labelled as the client, and the store's bank and card lines are missing. The sales invoice should print its own sales page under this method too, just as it already does under the other method, so customers receive the right document.

Right now `InvoiceHtml.buildInvoiceHtml` and `invoiceStyleSheet` take a plain `Context`. Because of that, the dispatch code for the sales screen can pass `createPDF01` into them, and nothing stops it. These builders assemble the purchase-invoice page: they use the cache-path prefix, the stored logo, signature and stamp, and the `PrintInfo` fields. So under "METHOD-01" the sales invoice gets the wrong template. The sales screen already assembles its own page and style for the second method. The sales path should therefore print that page, not the shared builders, and I'll route the method-1 call to the screen's own page and style. I could add a sales/purchase switch inside `InvoiceHtml`, but that would keep two copies of the sales layout that would drift apart.

To stop the mistake from coming back, I'm narrowing both builders' parameter to `CreatePDF02`. Then only the purchase screen can call them, and any other caller fails to compile. Any other callers that pass a bare `Context` still need a look. The calls to `PrefLists.splitPref` in `getInvoiceField` also become `PrefLists.split`. I need to confirm that `split` exists with the same argument order and the same "%%%" separator behaviour. The test should print a sales invoice via method 1 and then check the extracted PDF text. It should contain the invoice title, the "طرف حساب آقای/ خانم:" client line and the bank and card labels, and it should not contain "فاکتور خرید". The right-to-left text comes out reversed in the extracted text, so the expected strings have to be reversed before comparing.